The reviews and feedback screens don't read as normal Android code. Their view models, activity and helpers publish events through methods with unclear one-letter names instead of the usual LiveData calls. A lifecycle type appears as a bare letter, and the fragment setup goes through an unrelated helper. Nobody can tell at a glance whether an event is delivered right away or posted for later, and the code is hard to build on and review. The wanted outcome is that these screens use the standard, readable LiveData and fragment APIs. Behaviour, including event order and timing, must stay exactly as it is today.

In ReviewsViewModel every event is emitted through one of two opaque calls: `l(...)` on actionClickEvent, tooltipClickEvent, itemsUpdateEvent, expandEvent, tooltipEvent and dismissEvent, and `i(...)` on photoClickEvent and photoRemoveEvent. What those letters mean is unclear from the name. From how they are used, `l` looks like the immediate, main-thread emission and `i` like the deferred one. The action, tooltip, expand and dismiss paths all react to a direct UI callback, and the photo paths are the ones fed by media pickers.

So I map `l` to `setValue` and `i` to `postValue` rather than collapsing everything onto one of them. Switching everything to `setValue` would be tempting, but it could change threading for the photo events if any caller is off the main thread. Switching everything to `postValue` would break ordering guarantees the comments depend on. onDismiss sends dismissEvent and then posts the negative dialog click on EventBus, and the comment says listeners learn of the close in that order. With `setValue` the dismiss is dispatched synchronously before the bus post, as it is meant to be today. In onSubmit, a validation message goes out through tooltipEvent and the early return still blocks both submit and the success action. The success action is still read from `repo.getFeedbackLiveData().value` right after `submitFeedback` returns.

A few details need care. dismissEvent and the close events carry null, since the comment elsewhere says the close event carries Void. Passing null to `setValue` must compile against whatever type these fields are declared with. I still need to check that the event classes, probably MutableLiveData or a single-shot subclass, expose `setValue` and `postValue` publicly and don't hide them behind other names. `postValue` coalesces several posts made before the main thread runs. That matches the existing deferred behaviour, so it is not something I'm introducing. The expand spans stay exactly as computed: `position to (nextPosition - position)` with the `nextPosition < list.size` guard in onItemToggled, and the `<= modifiedList.size` guard in the section-expand path.

The same cleanup has to cover the sibling code. FeedbackViewModel uses `l` for itemsChangedEvent, rangeChange, tooltipEvent, actionEvent, closeEvent and toastMessage. Its factory's owner parameter should become `androidx.lifecycle.LifecycleOwner`. FeedbackActivityVM needs the same import and factory change, and its two photo sources use `postValue`. FeedbackActivity uses `postValue` for media results and `setValue` in onBackPressed. Its fragment insertion should become an ordinary `beginTransaction()`, then `add(android.R.id.content, fragment, "FeedbackActivity")`, then `commitAllowingStateLoss()`. That keeps the container and tag that onActionClicked looks up. MultiActionCallback and FeedbackLoadHandler follow the same `l`/`i` pairing.

Because this is meant to be a pure rename of behaviour, I'm not restructuring anything else. The tracking calls, the tooltip/action split on `actionType == "tooltip"` and the update lists all stay as they are.

Tests should run with an instant task executor so both set and post deliver synchronously. They should pin down the following. A "tooltip" action emits on tooltipClickEvent with the view paired, and any other action emits on actionClickEvent. onPhotoRemoved delivers a FeedbackPhotoEvent with the given photo and position. Toggling an item emits the expected (position, span) pair only when it is in bounds. A failed validation emits the message and no success action. onDismiss delivers dismissEvent before the EventBus message.